The SoundDetectorSensitivity enum depends on helpers with unclear names (`a.b0` and the `f_2` marker type) rather than the standard Kotlin runtime classes. That makes it hard to read and ties it to odd dependencies. It should build against the Kotlin stdlib and behave exactly as it does now.

Today the static initializer builds the value-to-constant lookup by sizing a LinkedHashMap from `a.b0(5)`, with the capacity floored at 16. The Companion's secondary constructor takes an `f_2` marker and delegates to the private one. I can't tell what `a.b0` or `f_2` are from their names alone. Their roles match Kotlin's `MapsKt.mapCapacity` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll use those names and keep the logic as it is. That means the floor-to-16 check, the iteration over `values()`, and the constructor delegation all stay the same.

The sibling types in the v5 package need the same import swap, along with CameraPermissionTypes and the CameraUri classes. Otherwise the old and new names end up mixed across the module. A test should check that each wire step from 0 to 4 still maps to its constant, that an unknown value still gets the existing miss behaviour, and that the Companion can still be built with a null marker.